The status code table has names for all the band codes but nothing for two values that show up outside the bands: 0, meaning the status was never initialized, and 4095, meaning the device does not support the feature. Callers have to hard-code these numbers. Worse, nameOf(4095) returns an empty string, so logs and displays cannot tell "not supported" from an unknown code. I want named constants for both values. I also want 4095 to convert to and from "NOT_SUPPORTED" the same way the band codes do. What 0 converts to today must not change.

Today StatusCodes fills a private NAMES_BY_CODE map in its static initializer. Per its comments, the map holds 383 entries once that block ends and is never changed again. The last put is for 588. nameOf returns the stored text, or an empty string for anything without an entry: 94 to 299, negatives, anything above 588, and null. codeOf walks every entry to find a name. Its documented promise is that codeOf(nameOf(c)) returns c. Neither 0-as-uninitialized nor 4095 has a constant, and 4095 falls into the "above 588" gap, so it has no name.

I'll add two constants next to DEFAULT_CODE, UNINITIALIZED = 0 and NOT_SUPPORTED = 4095. The obvious move is to register both in the table, but 0 is already the key for EARLY_MORNING_UNKNOWN. A second put on that key would replace that name. Then nameOf(0) would change, and codeOf("EARLY_MORNING_UNKNOWN") would stop finding 0, which breaks the round trip for an existing code. So UNINITIALIZED exists only as a constant, and its Javadoc says why it has no entry of its own. NOT_SUPPORTED gets one put right after the 588 entry, which brings the table to 384 entries. The hash lookup and the linear scan in codeOf work the same way; the scan just covers one more entry.

Several comments hard-code facts that this makes stale. They need updating: the trailing comment in the initializer gives the count and says 588 is the last put, the codeOf comment states the entry count, and the nameOf Javadoc says "anything above 588". DEFAULT_CODE comes from Constants.NO_VALUE, whose value I still need to check. If it happens to be 4095 or 0, the new constants would overlap it in ways callers should know about. The one-shot initialization comment stays accurate, because the new put is still inside the static block.

Tests should check that nameOf(4095) gives "NOT_SUPPORTED" and that codeOf("NOT_SUPPORTED") gives 4095. They should check that nameOf(0) still gives "EARLY_MORNING_UNKNOWN", and that codeOf of that name is still 0. The neighbours, such as 589, 4094 and 4096, should still give an empty string. The two constants should equal 0 and 4095, and the full round trip over every map key should still hold with 384 keys.